The code that restores the user's saved editor shortcut order is hard to read and maintain. It relies on helper calls with unclear names, and on a default-argument split form whose mask hides the real arguments. I want it to read plainly while behaving the same: restore a valid saved order, and keep the default declaration order on any parse failure.

Right now `savedOrder` is split on "," through `split$default` with a mask of 6. That mask means `ignoreCase` and `limit` take their defaults, `false` and 0, so I can pass them directly. Each part goes through `Integer.parseInt` to build `savedShortcuts`. Success is wrapped with `Result.ʼ`, and a caught `Throwable` goes through `ResultKt.createFailure` and is wrapped the same way. Afterwards `Result.ˋ(obj)` decides whether to discard the value.

What those unclear names do is only plain to me from how they are used. `Result.ʼ` acts as an identity wrapper, and `Result.ˋ` acts as a failure test. So I assign the value or the failure object directly and check for failure with `obj instanceof Result.Failure`. The other places using this try/createFailure pattern get the same treatment, which keeps them consistent.

The edge cases should behave as they do today. An empty string splits to one empty part, `parseInt` throws, and the defaults stay. If `savedOrder` were null, `checkNotNull` would throw inside the try and end the same way. A test should pin down that a valid order such as "2,0,1" is restored, and that malformed input leaves `shortcuts` unchanged.